When a session expires and the access token is cleared, the app sends the user to a debug screen (DebugActivity) instead of the real login screen. An expired session should land the user on the doctor app's login screen so they can sign in again. The API request test should check for that screen.

Right now ApiRequestTest waits until config.getUserValue("accessToken") becomes empty after the server rejects the session. It then asserts that the result is not done and that the next started activity is DebugActivity. That screen is a placeholder for a real login flow. Now that the doctor app has a real LoginActivity under com.zenvator.doctor.ui.login, and a LoginActivityTest that drives it by phone and password, the token-expiry redirect should point there.

The request layer that starts the activity probably needs to target LoginActivity, so I'll look at where the redirect intent is built rather than only update the test. In the test I swap the DebugActivity import for LoginActivity and compare the class name of the started component. The other checks stay as they are: the token is cleared, and result.done stays false, so the caller is not told the request succeeded.